This gift-list adapter still imports its image loader from an old package, while the project's adapters are moving to a single shared one. Its empty-nickname check and parameter annotation also use names whose meaning is unclear. The adapter should load images through the shared loader and use readable, standard helpers, with rows looking exactly as they do now.

Today `convert` takes the avatar and name from the current user on every row, not from the item. It loads the avatar through `ImageLoader` from `app.provider.core.util.image`. It shows the username when `n0.m(nickname)` is true and the nickname otherwise. Then it loads the gift icon and sets the count as "X" plus `getSendGiveNum()`. The helper parameter carries `@o.c.a.d_2`, and it is unclear what that means. The sibling adapters are all switching to `app.ui.image.ImageLoader`, to `ObjectUtils.isEmpty`/`isNotEmpty` from blankj utilcode, and to `org.jetbrains.annotations.NotNull`. I want this adapter to match them.

I am using `ObjectUtils.isEmpty` here rather than `TextUtils.isEmpty`, which one comment adapter uses. That keeps it the same replacement the others make for `n0.m`. Null and "" nicknames should both fall back to the username. A whitespace-only nickname probably still counts as non-empty, so that needs a check. The try/catch stays as it is, so a null current user still only gets printed and leaves the row partly bound. The other adapters still need a look to confirm every caller of the old loader package moves too. A test should pin down three things: a null or empty nickname shows the username, a set nickname shows itself, and the count reads "X" followed by the number.